In HomeActivity the tab constants and fragment fields are named after the wrong screens. Tab 3 is called CIRCLE but shows a RankingFragment, and tab 5 is called LOCA but shows a CircleFragment. Only a field comment warns readers about this, and it is easy to miss. Anyone changing the bottom bar can easily edit the wrong tab. I want each tab constant and fragment field named after the screen it actually shows, with identical runtime behaviour, so the code can be read without that warning and the warning can go.

Right now HomeActivity keeps five lazily created fragment fields and five tab constants, FRISTPAGE through LOCA, with values 1 to 5. In showFragment, the CIRCLE case (value 3) builds a RankingFragment into mCircleFragment. The LOCA case (value 5) builds a CircleFragment into mLocaFragment. A Javadoc on the fields says the names follow the constants rather than the classes, so the code openly admits it is confusing.

That mismatch is the whole problem. Someone searching for "CIRCLE" to change the circle screen lands on the ranking tab's branch in showFragment and clicked(). They also land in the Text3 click handler in onViewClicked. The integer values are the real contract here. The comment says they also serve as the "BBShopActivity" intent extra and as the numbers used by clicked() and onViewClicked(). So the values must stay exactly as they are, and only the names should move.

My plan is a pure rename. Tab 3 becomes RANKING with field mRankingFragment. Tab 5 becomes CIRCLE with field mCircleFragment, which now really holds the CircleFragment. One alternative is to keep the old names and improve the comment, but that leaves the trap in place. Another is to renumber the tabs so the names line up differently, but that would break the intent extra and any caller passing raw integers. A rename keeps every value and branch body the same. Once it's done, the field comment only needs to say the fragments are created on first use and then reused.

The awkward part is that the name CIRCLE is reused with a different value, 5 instead of 3. Every old reference to CIRCLE has to become RANKING before CIRCLE takes on its new meaning. Otherwise a leftover reference would still compile and quietly point at the other tab. In this class that covers the showFragment case, the clicked() case that styles tab 3, and both calls in the Text3 click handler. The old LOCA references in showFragment, the empty tab-5 case in clicked(), and the showFragment call in the Text5 handler all become CIRCLE. The field mCircleFragment is reused the same way, so its one old use (the ranking branch) must move to mRankingFragment.

The constants are private. The fragment fields are public, though, so other classes that read mCircleFragment or mLocaFragment still need a look. After the rename, mCircleFragment would hold a different fragment type than before. A reference to mLocaFragment elsewhere would fail to compile, which is the easy case. Code that refers to tab 3 or 5 by literal number, such as the startTab value or the intent extra, keeps working because the numbers don't change. The login checks on tabs 4 and 5 and the inline styling for tab 5 keep their existing logic.

A test should check the mapping from number to fragment class. showFragment(3) should put a RankingFragment in frame_layout, and showFragment(5) should put a CircleFragment there when the user is not logged in. A second call to the same tab should reuse the same instance. Starting the activity with the "BBShopActivity" extra set to 3 or 5 should open those same screens as before. That confirms the rename changed no behaviour.